The file search test picks the search view by asking the find window for whatever panel is currently showing. That is fragile: it depends on which panel happens to be showing, and it does not check that the file browser's own search options are the view hosted in the find window. The search helper also returns as soon as the task runs, before the results tab appears, and the test shuts the program down in an unreliable way. The test should be deterministic and check the real wiring.

Right now the test asks the FindWindow for its showing panel, casts the result to FileSearchView, and only asserts that it is not null. That gives me some panel, but it proves nothing about the file browser. What I actually want to check is that the FileSystemWindow's searchOptions object is the same one the find window hosts. So I'll take the view from files.searchOptions. Then I'll assert with assertSame that find.findPanelByComponent, called on the view's component, returns that exact object. This removes the dependence on which panel happens to be on display and swaps assertNotNull for assertSame.

The search helper runs the task's runnable and returns straight away. A successful search probably hands its entries to the results window asynchronously, so the next steps can run before the tab exists. Before starting, I'll record results.getSelectedContent(). When the task status is 2, I'll wait up to 10000 ms until the selected content is non-null and differs from that earlier value. Failed searches, like the "([a" pattern that ends with status 4, produce no tab, so the helper must not wait in that case, or it would time out.

For teardown I'll use GuiSupport.close(main) instead of onEdt(() -> main.close()), to match the other GUI tests that are moving to it. I still need to check that close waits for any pending dialogs. The test itself should pin down that the view is the same object and that each successful search yields a new selected tab.